When the Gear 2 remote control service fails to send a stored message and reports an error to the watch, it uses a bare error code of 100. That code should come from the shared remote control error definitions so that the phone and watch sides stay in agreement on its meaning.

In SDIGear2RemoteControlService, a non-zero result leads to a call of response.setErrorId with the literal 100, after which the same response is sent through sendData. Only the comment next to it explains what 100 means. Other remote control code probably needs the same "unexpected error" value, and a number copied into several places can drift. SDIRemoteControlConstants in the remoteservice package looks like the right shared home for it. I'll refer to an ERROR_UNEXPECTED constant there and import the class. I need to confirm that the constant holds exactly 100, since the watch side interprets that number.

The value the watch gets has to stay the same, and so does the control flow: a failure still sets the error id and then sends the response. The success branch, with its debug logging, stays as it is. The comment about error id 100 can keep its text. A test should pin down that a non-zero result yields a response whose error id equals ERROR_UNEXPECTED and equals 100, and that sendData is called once.